Several call sites in the printer-manager screen still use bare numeric literals where framework constants exist. These are the layout orientation and the request code checked when returning from the app settings screen. The code should say what each value means, so readers can verify it without cross-referencing documentation.

In AddPrintersActivity, the printer list's LinearLayoutManager is built with orientation 1, and a comment explains that this means vertical. onActivityResult compares requestCode to 16061, and only a comment ties that number to returning from the app settings screen opened for denied permissions. I plan to use LinearLayoutManager.VERTICAL and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. Once the names carry the meaning, the orientation comment becomes redundant and can go. I should confirm that DEFAULT_SETTINGS_REQ_CODE really equals 16061 in the library version the project uses, because the checkPermissions path depends on that match.

The same cleanup applies elsewhere. The ':' char in NetworkPrinter becomes readable. In PrinterStateConsumer, STATUS_IDLE and STATUS_UNAVAILABLE replace 1 and 3. In PdfPageEmitter, the fd mode and render mode become named constants. In the Bluetooth receiver, the adapter state extras and View.INVISIBLE are named too. None of this should change behaviour. The useful checks are that the list still lays out vertically with its divider, and that coming back from settings still re-runs the permission check.